The shared utility class in d.u is named t, and its members are B, A, C0, N0, y0 and a_5. Call sites across the query handlers, observers, activities and tests can't be read without looking each one up. The class and members it exposes should have descriptive names so logging, toasts and other helpers are clear where they are used.

TitledImageQueryHandler imports d.u.t and calls t.B("FileQuery", "file>>Img " + file) for each row before the empty-file and empty-title check. Nothing in that call says it is a tagged log line. The same single-letter names appear across many files: t.B and t.A for logging, t.C0 for the "please don't exit" message, t.N0 in the speed-test binding, t.y0 when a page finishes, and t.a_5 for the application. I'm renaming the class to AppUtils and the members to log, toast, hideWhenCompleted, pageFinished and application. I'm not adding wrappers, because aliases would leave two names for every helper.

The handler's behaviour stays the same, including the per-row TITLE lookup and the skipping of rows without a title. The only edit here is the import and the log call.

Every caller has to move together, including the files that use the fully qualified d.u.t and the Robolectric AppStartTest. Any binding adapters or XML that refer to the old names probably need a look too. The test should keep asserting that the application field is set after onCreate, and the project must compile with no remaining references to t.